When an AAC_Format is read back from a DTK element, only the base fields and the two booleans bConstBitrate and bHighFreqCutOff are restored. The MPEG version, profile and header type are lost, and whether each boolean was actually present is not recorded. As a result, a read-back format can differ from the one written. Reading should restore these fields so the round trip is faithful.

Right now initDTK calls super.initDTK and then reads bConstBitrate and bHighFreqCutOff with Util.dtkReadBoolean. Any exception is wrapped in a MarshalException. mpegVersion, profile and headerType are never set from the element, so they keep whatever value the object had before. The has-value flags for the booleans are not updated either, so an absent boolean is read back the same as an explicit one. The fix is to read each enum only when Util.isDtkLongHasValue says it is present. Its long must also pass the enum's isEnumElement check, and only then is it converted with fromValue. For each boolean I set the matching HasValue field from Util.isDtkBooleanHasValue.

I check isEnumElement before calling fromValue instead of relying on the catch block. That way an unknown code leaves the field unchanged and does not fail the whole read with a MarshalException. A missing element also leaves the field untouched. The doc comment needs to describe the new behaviour. Tests should cover three things. First, a round trip with all three enums and both booleans set. Second, an element that lacks them, which should keep the defaults and set the HasValue flags to false. Third, an unknown enum code, which should be ignored without an exception.